The background image field on the trend chart screen binding is typed as a plain ImageView, even though the view behind it loads remote images. Callers have to cast before they can use remote loading. The binding should expose bgIm with its real remote-image type so callers can load images into it directly.

At the moment TrendChartScreenBinding declares bgIm as an ImageView and fills it from ViewBindings.findChildViewById on R.id.bgIm. The view at that id is probably a RemoteImageView. The wider field type hides that, so any code that wants the remote-loading behaviour needs a cast at every use. I'll change the field type to RemoteImageView and cast once in the constructor. That is the same pattern as the related bindings: coverIm, image and problemImage become RemoteImageView there too. Keeping the cast in the binding gives one place where a wrong type would fail, instead of scattered casts.

The cast throws a ClassCastException if the layout ever puts a plain ImageView at bgIm. I still need to check the layout XML. I also need to confirm that RemoteImageView is imported here. Call sites that treat bgIm as an ImageView keep working, because RemoteImageView is probably a subclass. A test should inflate the screen and assert that bgIm is a non-null RemoteImageView.